Activities across the app pass bare numbers like 7, 4 and 1 as request and result codes, and compare result codes against a literal 0. It is hard to see which screen a code belongs to, and easy for two flows to collide by accident. The codes should be named and shared, and "cancelled" should be spelled out so the intent reads clearly.

In ShopExchangeActivity, the address editor is launched with startActivityForResult using request code 7. onActivityResult skips any result code of 0, then switches on requestCode and refreshes via initAddressInfo on case 7. The same pattern repeats elsewhere with other magic numbers: 4 for the pet brand chain, 1 for clinic selection, 110, 5 and 6 in the user-info editor, and 1112 for a deletion flow. I want one shared Constants class in com.melroro.ycwy with a name per flow, so this screen uses the address-change code in both places. I also want the zero check to read RESULT_CANCELED, which is the framework's value for 0.

Behaviour must not shift. The new constants should probably keep the old numeric values, because some screens return the request code as their result code. PetBrandListActivity sets result 4, and the clinic lists set result 1 and then check resultCode equal to 1. Each such pair has to move together. A test should check that saving on the address screen still triggers initAddressInfo and that backing out does not.